The name-length input filter gives wrong results when Android hands it only a slice of the source text (start > 0, or end shorter than the source). Text from outside the slice can slip into the field, and spans get misaligned. Typing and pasting should insert exactly the intended characters, with formatting intact.

Right now `filter` runs the newline-to-space regex over the whole `source`, ignoring `start` and `end`. So `replaced` holds characters outside the slice Android asked about, and the length trimming and returned value work on that wider text. When the source is `Spanned`, spans are copied from `start` to `Integer.min(end, result.length())`. That mixes a source offset with a length measured from zero. Whenever `start` is nonzero, the copy range is wrong and can even come out empty or backwards.

My fix is to match only `source.subSequence(start, end)`, so `result` holds exactly the slice. Since the replacement swaps one character for one character, offset i in `result` maps to `start + i` in `source`. The span copy then runs from `start` to `start + result.length()`, which still fits after trimming because the result never grows. The destination offset stays 0. A test should pass a `Spanned` source with nonzero `start` and check both the returned text and where its spans land.